Every place that turns a plain float into a Dp value calls invoke8aCASmQ.ResultReceiver. Where the float needs boxing as well, it calls invoke8aCASmQ.write. Neither name says what the call does, so a reader of layout code such as ImageTitleRow or RowImages cannot see that these numbers are dp sizes. The conversion and boxing should have clear, descriptive names, used the same way in every Kotlin and Java caller. Behaviour must stay exactly the same.

Today each dp literal in ImageTitleRow and RowImages goes through invoke8aCASmQ.ResultReceiver. That includes the 16, 14, 3, 12 and 24 padding and size values and the 50f image size. The result is a float that gets passed on to modifier helpers like getChildTop and layoutChildLeft. The same call appears in Java files, in static fields and in edge-effect thresholds. Where a value has to be stored in state, it is also wrapped by invoke8aCASmQ.write. The calls are correct. The only problem is that the owner's name and the method names hide what they mean.

I'm moving these calls onto a clearly named holder. DpValues.of makes a dp from a float, and DpValues.box boxes it. I considered adding an alias and keeping the old entry points. That would leave two spellings for one operation, and callers would drift. So every call site switches over, in Kotlin and Java alike. Nested uses have to convert cleanly too. One such case is the profile item that divides DpValues.of(100.0f) by the list size and wraps the result again. Fractional literals like 0.5F and zero values must also pass through unchanged. Many more files use the old names, and all of them need the same switch. Once nothing uses the old entry points, whether invoke8aCASmQ itself can go still needs a look.

This is a pure rename, so no runtime behaviour should change. The tests should pin that down. DpValues.of must return the same float the old conversion did for representative inputs, such as 0, 0.5, 16 and 100 divided by a count. DpValues.box must produce the same boxed value the old write did. A project-wide build will catch any caller I miss.